The audio player screen has several rough edges. On a fresh launch it always starts track 0, even when the player service is already playing, or is paused on this same playlist, and that cuts off what the user was listening to. When a track has no title or URL, the share text is still wrapped in the "listening to" phrase around nothing. Leaving the screen while the service is still binding can leak the connection. Loading asset info can crash when no playlist is set. The fix should respect current playback, return empty share text when there is nothing to share, and avoid the leak and the crash.

When the player connection arrives and pendingRefresh is set, the code calls playTrack(0) without checking anything. refreshList, by the comment, already plays only if the service is stopped, or paused on a different list. I'll apply that same condition in the connection callback, using isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). I'll keep clearing pendingRefresh whether or not playback starts, so a rotation still never triggers auto-play. The share builder passes t to getString(R.string.listening_to, t) even when t is empty. I'll return t as it is when its length is 0, and callers probably need a look so they can handle an empty string. Teardown only unbinds when serviceBound is true. If we stop between bindService and onServiceConnected, serviceBinding is true and the connection is never released, so the check should cover both flags. The asset path reads playlist.folder, which throws when playlist is null. I'll fall back to the "Audio142707" folder in that case.

The sibling Audio activities have the same code paths, so they need the same edits. Tests should check these cases. A fresh launch against a service that is already playing does not restart it. A service paused on the same list is left alone, while one paused on another list starts track 0. An item with no title and no URL gives "". Stopping during binding unbinds. Asset lookup with a null playlist does not crash.